On the episode screen, the menu entry for deleting a downloaded episode never appears, even after a remote episode has been fully stored, so users cannot free up the space it takes. The delete entry should be visible whenever the current item is remote and already stored. Separately, the menu refresh should not crash when the playlist has no item at the current track index; an empty URI should be used instead.

The menu refresh code computes canDownload as item being non-null, remote, and not stored in audioCache under the current URI. The delete entry's visibility is then canDownload combined with audioCache.isStored on the same URI. Those two conditions contradict each other, so showDelete is always false and the delete entry is hidden in both places that set it: the incremental check near the download and cancel handling, and the initial setup further down. The comment above canDownload also suggests that delete is gated like download.

The fix is to base delete visibility on the item directly: non-null, isRemote, and isStored for getCurrentUri. I keep canDownload as it is for download and cancel, and I change the comment so it says that delete applies to stored remote items. Negating canDownload would not work, because that would also be true for null or local items. Both places need the same condition, or the menu would look different after first creation than after a refresh.

getCurrentUri currently checks only that playlist is non-null and then calls getUri on getItem(trackIndex). Nearby code already checks item != null, so getItem can probably return null for an index that is out of range. I guard that case and return an empty string, as for a null playlist. Tests should cover a stored remote item (delete shown, download hidden), an unstored remote item (the reverse), a local item (neither shown), and an empty playlist where getCurrentUri returns an empty string without throwing.